The curve screen activity is out of step with the rest of the app. Other activities have moved to the shared base activity, the RxJava 3 types and the renamed layouts, adapter hooks and base-class fields. The curve activity still refers to the old observable, scheduler, serializer and disposal helpers, the old binding class and the old layout name, so it no longer fits the project. It should build again and behave exactly as before: the same debounced search, the same click handlers, the same saved tag, and cleanup when the screen is destroyed.

Right now the activity extends BaseActivity with the view model first and a CurveBinding second. It takes its Observable and Scheduler from a core package, wraps its ConsumerObserver in a SerialObserver before handing it to a DebounceObserver with a 300 ms window on the computation worker, and disposes that observer through DisposableUtils in onDestroy. It inflates R.layout.curve. In setupWindow it sets an inherited handled flag and writes the "curve_tag" extra, or 0 when it is absent, into the default MMKV instance. It also wires adapter.onItemClick and adapter.onItemLongClick to CurveActions.

The problem is that the surrounding code has moved on. AboutActivity, one of the sibling activities I'm changing alongside this one, declares its base type with the binding first and the view model second, using ListItemBinding and AboutViewModel. They import Observable, Scheduler, SerializedObserver and DisposableHelper from RxJava 3. They take ConsumerObserver from the observers package and set stateDirty where they used to set their own flags. The curve activity has to follow the same conventions, or its references stop matching the shared base class and helpers.

I'll do a straight rename and nothing more. I'll swap the generic order to AbstractToolbarFormBinding and CurveViewModel, point the imports at the RxJava 3 types, and build the debounce chain on SerializedObserver. onDestroy will call DisposableHelper.dispose on the observer, the layout becomes R.layout.activity_curve, setupWindow sets stateDirty, and the adapter hooks become onItemClickListener and onItemLongClickListener. I could also restructure the subscription, for example by keeping a Disposable instead of the observer, but that would change lifecycle behaviour in a change that should only be a migration. Keeping the DebounceObserver construction as it is keeps the 300 ms timing and the error path unchanged. That path rethrows a NullPointerException as-is and routes everything else through the existing catch.

There are edge cases to check. AbstractToolbarFormBinding has to actually expose thirdButton and whatever other views this class touches through binding, and activity_curve has to be the layout that generates it. That still needs a look. The base class's stateDirty probably has the same meaning that handled had here, but I'll confirm that. The RluActivity and RecordsActivity migrations in this same change use the same flag in the same way. DisposableHelper.dispose expects an AtomicReference of Disposable, so ConsumerObserver needs to satisfy that type. The adapter field renames also have to match what the adapter class declares now.

For tests, I want a few behaviours pinned down. A burst of text edits inside 300 ms should reach the observer once, carrying the last value. Click and long-click on list items should still reach CurveActions with codes 3 and 4. After onDestroy, no further search callbacks should arrive. Launching with and without "curve_tag" should store the given value or 0 in MMKV. Beyond these, a clean build across all the migrated activities is the main check.